Screen-size conversion helpers live in several overlapping utility classes. Examples are `app.presenter.DisplayUtils` and `app.todo.main.util.DisplayUtils`, alongside bitmap, file and MIME helpers. The print adapter and other screens should use the consolidated utilities instead. The duplication makes it unclear which helper to call and keeps them drifting apart.

`TodoPrintAdapter` builds one page-sized ARGB_4444 bitmap per view. It converts 595 and 842 dp to pixels through `DisplayUtils.dpToPixels(context, …)` from `app.presenter`. The project is folding these scattered helper classes into consolidated ones. `MomentListAdapter` and `NewTaskActivity` move their calls over in the same effort. So here I only repoint the import to `app.presenter.AppUtils` and call `AppUtils.dpToPixels` with the same arguments.

The float overload taking a `Context` must exist on `AppUtils` with the same rounding. Otherwise the page bitmap's dimensions and the measure/layout that depends on them would shift. I probably shouldn't inline the density math here. That would just start another copy of the logic the cleanup is removing.

Once every caller is moved, the old `DisplayUtils` can go. I still need to search for remaining references. A check worth having is that the bitmap width and height come out the same as before for a given display density.